In mode 0, the composable row runner for routing apps is out of step with the rest of the routing screen code. Its callback is still typed as the old one-argument function interface, and it calls the old app-row entry point. Other code now uses a different callback interface and renamed members, so this file should follow and keep compiling and running.

In mode 0, ActionRunner's constructor takes a RoutingApp, a flag, a Set, a callback typed as T2.Function1, a V.p_2 modifier, and an int of flags. Its invoke case 0 casts `handler` back to T2.Function1 and calls RoutingScreenKt.appRow. Related classes such as UriActionHandler and RecomposeLambda now implement or hold T2.c_2 instead of Function1, with `j` as the invoke method. Callers are probably now passing c_2 instances. The function on RoutingScreenKt is now showAppItem, so appRow likely no longer exists. I change both the constructor parameter type and the cast to T2.c_2, and point the call at showAppItem. The arguments keep their order: primary, flag, secondary as Set, callback, trailing as modifier, composer, changed.

I leave the mode 0 field layout alone. The comment notes that it differs from mode 2, and the other cases don't touch the callback type. I still need to check other ActionRunner constructors and the callers of this mode for any leftover Function1 uses. A test should build mode 0 with a c_2 callback and check that invoke renders the row without a ClassCastException.